The order details fragment uses local names that read badly. The equipment adapter is called `oldEquipmentAdapter` though nothing about it is old. The photo URL list is `urlS`. The photo adapter is declared on one line and assigned a few lines later. I want these tidied into clear, consistent names, with the same behaviour on screen, so the fragment reads like the other detail screens being cleaned up alongside it.

In `initAdapter`, the repair equipment adapter is built into a local named `oldEquipmentAdapter` and then stored in `orderDetailEquipmentAdapter` through `also`. The "old" prefix suggests a replaced or legacy adapter, which it isn't, so I'll call it `equipmentAdapter`. The fault photo section declares `picAdapter` with an explicit type, sets the grid layout manager to three columns, and only then assigns `OrderDetailsPicAdapter()`. I'll fold that into a single `val` initialisation, which is possible because nothing reads `picAdapter` before the assignment. The click listener collects each item's `webUri` into `urlS` and passes it to `ImagePreview`. I'm renaming that list to `urls`, which matches the name I'm using for the same list in `ComplainsInfoFragment`.

These are pure renames of locals, so the rest stays as it is. The empty-list guard, the order in which URLs are added, `setIndex(position)`, drag-close and the field assignments all keep working the same way. Any surrounding comments that mention the variables only need to stay accurate. Nothing outside this function refers to these locals, so no other file depends on the names.

A test isn't really warranted. A manual check that tapping a fault photo still opens the viewer at the tapped image is enough.